The personalized/recommended ad privacy setting is read and written through a general ad utility class. It should be owned by a preferences type in the ad config package. AdSdkManager and AdServiceImpl should read and write the user's choice from that one place, keeping current behavior.

Right now AdSdkManager's privacy callback returns the negation of AdPrivacyUtils.isRecommendAdEnabled(), because true there means restricted. AdServiceImpl reads the same flag and writes it via applyRecommendAdSetting. I want this setting to live with the other ad config, in AdPrivacyPrefs under the config package, with a clearer personalized-ad name. So the callers switch to isPersonalizedAdEnabled and setPersonalizedAdEnabled. A thin wrapper left in the util class would keep two entry points alive, and I'd rather have one.

The inversion in AdSdkManager is the easy part to break. "True is restricted" must still map to not-enabled, so I keep the negation. The new getter also has to return the same stored value and default as the old one, which I still need to check. Other callers of AdPrivacyUtils need a look too. A test should pin down that a value written through setPersonalizedAdEnabled reads back through the getter. It should also check that the SDK callback reports restricted exactly when the setting is off.